The scroll performance reporter does not work with the current shape of the scroll performance context. In the places where it logs skipped sessions, builds the bucket key, accumulates session totals and decides whether a session is significant, it reads context values in a way the context type apparently no longer supports, so the reporter probably does not compile. Make the reporter read the feed tab, category, WebView pool size, visit id, scroll distance and visible-item flag through the context's current public API. Reporting behaviour, thresholds and log output must stay exactly as they are.

Today the reporter reads `ScrollPerformanceContext` as if it had Kotlin properties: `context.feedTab`, `context.category`, `context.webViewPoolSize`, `context.visitId`, `context.scrollDistanceDp` and `context.visibleItemChanged`. These reads happen in four places. The first is the skip log in the record path. The second is the `BucketKey` construction. The third is `accumulate`, which sets `lastVisitId`, adds to `totalScrollDistanceDp`, updates `maxScrollDistanceDp` and counts `visibleItemChangedSessionCount`. The fourth is `isSignificantSession`.

The context probably exposes these values only through explicit `getX()` functions. If it is a Kotlin type, Kotlin does not turn a Kotlin function named `getFoo()` into a `foo` property. Only Java getters get that synthetic property syntax. That would explain why the property-style reads no longer resolve. I still need to open the context class and confirm the exact method names and return types: `getFeedTab`, `getCategory`, `getWebViewPoolSize`, `getVisitId`, `getScrollDistanceDp` and `getVisibleItemChanged`.

One option is to change the context class back to plain properties. Nothing else in this work touches that class, though, and other code may already rely on its method form. So I will change only the call sites in the reporter and call the getters directly. Each read maps one-to-one, so behaviour should not move. The significance rule stays as it is: the duration must be at least `minDurationMs()`, and the session must either have a scroll distance of at least 16 dp or a changed visible item. The `severe` bypass also stays. The log message keeps its keys; only the way the values are obtained changes. One risk is `getVisibleItemChanged()`. If its return type differs from a plain non-null Boolean, the `if` and `||` expressions will not compile, so I should check it. Other users of the context elsewhere in the project may have the same problem and still need a look.

Tests should pin the unchanged behaviour. A session shorter than `minDurationMs()` that is not severe is skipped. A long enough session with under 16 dp of scroll and no visible-item change is skipped. The same session with either 16 dp or a visible-item change is recorded. A bucket key built from a context holds its feed tab, category and pool size. After `accumulate`, `lastVisitId` is the latest visit, the distance sum and maximum are correct, and the visible-item counter goes up only when the flag is set.